In Baidu mode, folder cover images in the grid view do not load. The adapter passes the raw Baidu file path to the image loader, and that is not a fetchable URL. Each folder tile should show a thumbnail of its first image, the same way the other image grids do.

Right now, when the device is local, the new version is on, the device type is BAIDU and Baidu is open, the adapter takes the first entry of getCurrentPathAllFiles() for the position. It hands that entry's getFilePath() to image_Loader.displayImage. For Baidu entries, the file path is a path inside the user's cloud storage, not a URL, so the loader has nothing it can fetch. The MyFilesInfo entries built for Baidu already carry a thumbnail URL from the PCS thumbnail endpoint. That URL includes the access token and, with the companion change, a URL-encoded path. The folder-content grid is switching to getFileThumbnailsPath() for the same reason, so this adapter should read the thumbnail path as well.

Building a stream-download URL here would work too. But it fetches the full image for a small tile and duplicates URL construction that MyBaiduFileInfo already does. The existing size() > 0 guard still covers empty folders. A test should check that a Baidu folder's first file's thumbnail URL reaches displayImage, and that paths containing spaces or non-ASCII characters come out encoded.